Request parameters for server calls are built with a class named `r` and methods named `a` and `b`, which makes the code hard to read and maintain. The city-loading screen and other screens should use the HTTP library's public request-parameter API, with the same request behaviour.

Right now `loadCities` creates an `r`, calls `a("pro", ...)` with the province re-encoded through `new String(province.getBytes(), "UTF-8")`, and catches `UnsupportedEncodingException`. The names don't say what they do. In the other call sites, `a` behaves like setting a single value and `b` like appending one. I'll switch the import to `com.loopj.android.http.RequestParams` and use `put` here. I'm not touching the encoding or the try/catch, so only the parameter type changes.

The same swap has to happen at every call site. Most map `a` to `put`, and the followup-message one maps `b` to `add`. Collapsing both into `put` would lose the append-versus-replace difference. `LoginTask` takes these params, so its constructor signatures probably need the new type too, and I still need to check that. A test should confirm that the request for a province carries the `pro` value unchanged and that `LoginTask` still accepts it.